ParagraphLayout is hard to read because many methods copy a field into a short-lived local (currentCaption, newCaption, captionAfter, finalCaption, current, again) and then test the copy. Others compute values such as combined, withSecond and doubled that are never read. This noise hides what each method actually checks and changes. Please clean these methods up so the conditions read directly against the caption and suffix fields, and drop the values nobody uses. Every observable result must stay exactly the same: the fields each method sets, and the points where it returns.

Right now several methods in ParagraphLayout take a copy of a field and test that copy instead of the field. formatCaption copies caption into currentCaption and checks it against itself. Later it copies caption again into newCaption and runs the null and lineCount tests on that. appendSuffix, the suffix-checking part of buildCaption, the branch that sets lineCount and maxWidth, and the final caption check all do the same thing with current, again, captionAfter and finalCaption. buildCaption also starts by building combined, withSecond and, inside one branch, doubled, and none of these is ever read.

A copy only means something if the field changes between the copy and the test that uses it. So for each copy I check whether anything assigns the field in between. In formatCaption, currentCaption is taken just after caption is set and tested on the next lines. newCaption is taken right after caption becomes "Of Danish plants was". It is tested at once, and again inside the lineCount > maxWidth block, and I still need to confirm that the few lines in between never reassign caption. In the middle branch, only lineCount, suffix, maxWidth and limit are assigned before captionAfter is tested, so caption is unchanged. In buildCaption, suffix is set to the "(but still Preventive medicine…" string and nothing touches it before current and again are tested. finalCaption is tested straight away. In every case the copy equals the field at the point it is used, so reading the field directly gives the same result.

The unused values need one extra check: does building them have any side effect? combined is caption + suffix, and withSecond adds second. String concatenation turns null into "null" rather than throwing, so dropping these concatenations changes nothing. The comment about combined being built from the suffix on entry goes with it, because it describes only that dead value. The comment on the offset assignment stays. I am keeping the self-comparisons such as caption.equals(caption) and the repeated null checks, even though they look pointless. A self-comparison still throws when caption is null, so removing it could change behaviour, and this change is meant to be a readability cleanup only.

The edge case I care about most is a null caption. In appendSuffix, the old currentCaption.equals(currentCaption) and the new caption.equals(caption) both dereference the same reference, so a null caption fails at the same point as before. The ordering of offset and suffix assignments in buildCaption stays exactly as it is. No signatures change, so callers elsewhere probably need nothing, though a quick search for these methods is worthwhile.

A test should record the caption, suffix, offset, lineCount, maxWidth and limit fields after calling each affected method. It should start from a few states: a null caption, a null suffix, and lineCount both above and below maxWidth. It should then confirm that the same values, and the same exceptions, come out before and after the cleanup. In particular it should show that offset ends at 9717 on the buildCaption paths, and that appendSuffix with a null caption still fails in the same way.